The inverse displacement solvers on the 2D grid class, both the full-step and the half-step ones for each axis, loop until successive estimates differ by at most 0.0001, and nothing else ever stops them. When the velocity field makes the fixed-point iteration oscillate or diverge without producing NaN, the call never returns and the application hangs. These solvers should always finish. On well-behaved fields they should still return the same converged result. On fields that never settle they should give up after a bounded amount of work and return their latest estimate rather than spin forever.

There are four fixed-point solvers in `Grid2`. `inverseX` and its y counterpart sample velocity at the full displacement. The other two sample halfway back, at `x - dx * 0.5` and `y - dy * 0.5`. Each sits in a `while (true)` loop. Each pass updates one component from the other, and the loop exits only when `!(MathUtil.abs(next - current) > 0.0001)`. Because the test is negated, a NaN estimate already ends the loop. A finite estimate that keeps bouncing between values, or grows without overflowing to NaN, does not, and the comment on `inverseX` admits there is no iteration cap. Whether the loop ends therefore depends entirely on how the subclass implements `velocityX` and `velocityY`.

I plan to add a single class-level bound, shared by all four solvers, and turn each `while (true)` into a counted `for` loop. The counter joins the existing exit condition with an `||`, and both the tolerance and the NaN behaviour stay as they are. This keeps the change local, and converged inputs return exactly what they return now. I'm not throwing when the cap is reached, and I'm not returning NaN, because callers probably expect a usable displacement. The last estimate is the best value on hand. Changing the tolerance or the update scheme would be a separate question, since neither one guarantees the loop terminates.

The counter starts at 0 and is checked after the estimate is computed, with `i >= MAX_ITERATIONS`. That means the loop can run one more pass than the constant's value before it returns. It is a bound either way, but the comment saying "after MAX_ITERATIONS passes" is off by one, and I should keep that in mind. When the cap hits, the return value is the freshly computed `dxNext` or `dyNext`, so it is the same variable the converged path returns. The carry-over of the estimate into the next pass probably sits after the `if` and doesn't need to change. The existing comment in `inverseX` about having no cap has to be reworded.

For tests, I'd pin down three cases. First, a subclass with a smooth velocity field should give the same results as before, within the tolerance. Second, a field whose x velocity flips sign with position, so the estimates alternate forever, should make each of the four solvers return a finite value instead of hanging. Third, a field that produces NaN should still return immediately.